Code across the project returns or passes the Kotlin unit value through an unclear alias, `Sa.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes coroutine lambdas, Compose blocks and click handlers harder to read. Every such use should refer to the standard unit value directly.

In HideBannerAction, `i` unpacks the int state, builds the action through `a`, calls `l` with the unit value from `o_2.a` and returns it. `l` hides the view when the state is 2 and the view is visible, then also returns `o_2.a`. The local is already typed `kotlin.Unit`, so `o_2.a` is probably just that singleton under a name that says nothing. I'll import `kotlin.Unit` in place of `Sa.o_2` and use `Unit.INSTANCE` in both spots. The hiding logic stays exactly as it is.

The same alias appears in many other files: Compose renderers, suspend lambdas, ProviderFactory's case 2, and a `launcher.launch` call. Each one gets the import and the direct reference. The `Sa.o_2` class may still be used somewhere, so I'll check before touching it. Because the value should be the same object, a test should check that `i` and `l` still return `Unit.INSTANCE` and that the view goes to GONE only when the state is 2 and it was visible.